The generated view-binding classes for chat message items, such as the merge-request item and the base, modified and notice items, look up their child views through a helper whose placement in a media-session support package is unclear and unrelated to layout binding. These classes should use the standard child-view lookup from the AndroidX view binding library instead. Layout binding code then depends only on the binding library. That matters because these binders run for every message row, and relying on an unrelated package makes them fragile if that package changes or goes away.

Each `bind` method walks the layout's ids in a fixed order inside the labelled `missingId` block. It sets `id`, looks up the child under `root`, casts it, and breaks out on null so the last assigned `id` names the missing view. In the merge-request item this covers `image_avatar`, `message_header`, `mr_action`, `mr_address`, `mr_holder`, `mr_icon` and `mr_title`. The header include is fetched as a plain `View` and handed to `LayoutMessageHeaderBinding.bind` only after the null check. Every lookup goes through `android.support.v4.media.session.ViewLookup.findChildViewById`. It is unclear why a class by that name sits in a media-session package, and nothing about layout binding belongs there.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which serves exactly this purpose for binding classes. I could keep the odd helper and just tidy imports, but that leaves the dependency in place. Calling `root.findViewById` directly would also change the contract these classes use, so I'd rather match the binding library. In this file every call is fully qualified, so each call site changes in place and no import is involved. Other classes, such as `LayoutApplicationContactBinding`, import the helper and use the short name, so their import has to be swapped as well. I still need to confirm that the build already pulls in the view binding library, and that the old helper returns null for a missing id in the same way, so the `break missingId` paths behave identically.

Nothing else in the control flow should move. The casts stay as they are, so a plain `ImageView` under `mr_icon` still throws `ClassCastException` rather than being reported as missing. First-failure ordering also stays: if `mr_icon` and `mr_title` are both absent, only `mr_icon` is reported. The sibling binders change the same way, and so do further binding classes I should search for, so that no caller of the old helper remains.

A test should inflate each item layout and bind it, checking that every field is non-null and that the include bindings are populated. It should also remove a single id, such as `mr_title`, and check that binding fails with the error naming that id. Removing both `mr_icon` and `mr_title` should report `mr_icon`.